The view-binding classes for comment items, replies, the notice-list "more" dialog, the common search empty layout and others are very verbose. Each field carries its annotation on a separate line with blank lines between fields. Every single-statement null check and the attach-to-parent check is wrapped in a three-line braced block. This makes the classes long and tedious to scan or review. I want them tightened into a compact, consistent style across all these binding classes, so the fields and the lookup sequence can be read at a glance. Behaviour, public API, field order and annotations must stay exactly as they are.

Right now ItemCommentBinding declares eight public final fields: rootView, avatar, avatarText, icHot, info, likeView, name and tvMe. Each has @NonNull on its own line and a blank line after it. getRoot stacks @Override and @NonNull on two lines. inflate wraps parent.addView(root) in a braced if. bind walks a labelled block, missingId, in which each lookup through ViewBindings.findChildViewById is followed by a braced null check that breaks out of the label. The logic is simple, but the formatting roughly doubles the line count without adding anything.

This is purely a readability need, with no defect behind it. I plan to put each field's annotation and declaration on one line and drop the blank lines between them. I will also join @Override @NonNull onto one line and collapse each single-statement if into its brace-less one-line form. I am deliberately not reaching for bigger restructurings that the code might suggest, such as replacing the labelled break with early returns or pulling the repeated lookup into a helper. Those would change the shape of the control flow and make these classes diverge from the standard binding pattern. Keeping the exact structure means a reader who knows that pattern recognises it immediately.

The things to watch are the semantics of removing braces. Every if I touch guards exactly one statement, either break missingId or parent.addView(root), so the brace-less form is equivalent. The assignment of id before each lookup stays in place, so whatever follows the labelled block still resolves the right resource name when a view is absent. Field order, constructor signature and parameter order do not change, and neither does the cast of rootView to LinearLayout in the final construction. The ids being looked up also stay the same.

The same treatment has to go to the sibling binding classes so the style is uniform. That includes ItemReplyBinding, DialogNoticeListMoreBinding and LayoutCommonSearchEmptyBinding, plus the other binding classes following the same template. I'll keep each class's own fields and lookup order intact. Separately, ItemCommentBinding inflates R.layout.item_comment_no_more_hint, which is unclear given the class name. That deserves its own look, and I am not changing it here.

Since nothing should behave differently, a test should pin down equivalence. Inflating each layout and calling bind should yield non-null fields bound to the expected ids. Calling inflate with attachToParent set to true should add the root to the parent, and with it false should not. Binding a view tree missing one required id should still take the missing-id path that follows the labelled block and report the id that was being looked up.